The forum tests for posting a new topic and replying to a post point the app at an address where nothing listens. So far they only check the guards: a guest is sent to the login screen, and an empty body gets the "请填写您要提交的内容。" toast. Nobody checks that a real submission reaches the backend and that the screen then behaves correctly. I want these tests to run against a working local news backend and cover the whole path. A post's title should appear in the forum list. A reply's text should show up on its post. The follow-up buttons should reset or close the screen.

Right now ForumTest's @Before sets Tool.base to a loopback address with port 1. Every network call fails fast, and the tests can only assert behaviour that happens before any request. newPostNeedsSignInAndABody and replyNeedsSignInAndAText check the login redirect and the empty-body toast. They stop there. The success branch of TijiaoActivity and HuifuActivity is never exercised, including what happens after the server accepts the submission.

The other test classes in this round already start an in-process NewsServer on port 0 and point Tool.base at news.base(). I'll do the same here: start it in @Before, stop it in @After. Mocking Weburl or FindFiles in-process is the alternative the code suggests. I prefer the real HTTP round trip because it covers request building and form encoding. That is also why the post title includes an ampersand, "周末去哪儿 & 玩什么". If the title isn't encoded properly, the server would split it, and the stored title would come back truncated.

For the new post, once the empty-body toast is checked I fill tijiao_biaoti_editor and tijiao_editor and click submit. Submission is asynchronous, so I wait with Screens.until. The condition is tijiao_back_ly becoming VISIBLE, which probably marks the success panel. Then I refresh the forum list through FindFiles.freshlist(app, "ms", "forum") and read page 1 with findlist. The first row's dtitle must equal the exact title I typed. Finally, tijiao_back_jixu ("continue") should leave tijiao_editor empty, ready for another post.

For the reply, the guest half keeps id "42" for the login-extra check. The signed-in screen moves to id "7", probably because that is a post the server fixture knows about. After filling huifu_editor and submitting, I wait for huifu_back_ly to show. Then I fetch the post's detail through Weburl.getDataDetail at news.base() + "/ms!getbbs.action?id=7" and assert it contains "读者: 去湿地公园吧". That label format is presumably how the server renders replies, and I should confirm it against NewsServer. Clicking huifu_back_quxiao should finish the activity.

Edge cases: the lambdas passed to until capture the screen, so the screen variables become final. The server must be stopped in @After even if a test fails; otherwise ports and threads leak between Robolectric runs. Tests that only exercised the offline guards will now have a live server behind them. That should be fine, because the guards fire before any request goes out. The test names get longer to say what they now cover, and I need imports for View, EditText, After and NewsServer.

The tests should pin down four things. The empty-body toast still appears. A signed-in submission shows the success panel. The submitted content comes back from the server intact, special characters included. Each follow-up button either clears the editor or closes the screen.